The absolute price change on the coin detail screen is wrong whenever the last price has few decimals. The division keeps the scale of `last`, so a price of "105" shows a change of 10 instead of the true value near 9.5455. The change is displayed to four decimals, so the quotient must be precise enough for those digits to be correct.

The detail fragment works out the absolute change as last minus last divided by (1 + p). It uses the `divide(divisor, RoundingMode.HALF_EVEN)` overload. That overload gives the quotient the scale of the dividend, so an integer-looking `last` such as "105" gives an integer quotient: 105 / 1.1 rounds to 95 and the change shows as 10. The existing comment even walks through that case. Because the result is later shown with four decimals, any `last` with fewer than four decimal places makes the trailing digits wrong whenever the true quotient needs more decimals than `last` has.

I will pass an explicit scale of 10 to `divide` and keep HALF_EVEN. That leaves plenty of margin over the four digits shown. I could use a `MathContext` with a precision, but a precision counts significant digits, so large prices would lose decimals. A fixed scale is more predictable. I will also rewrite the comment to match. The list adapter uses the same formula and needs the same fix, so the two screens stay consistent. A test should check that last "105" with p 0.1 gives roughly 9.5455 to four places, and that last "110" with p 0.1 still gives 10.